The video service exposes many near-identical entry points for showing an ad or video: showVideo, showAd, showInterstitial, openAd and others. Every caller has to choose among them. This file's calls should move to the video service's single consolidated open entry point, so call sites stay consistent and there is one name to maintain.

In this file, handlePermissionState calls ServiceLocator.getVideoService().showVideo once permission is granted. The static showAdIfReady calls showAd on the same service, but only when ActivityRouter.loadedFlag is set and the SDK reports isEnabled(). Both pass an activity and a placement string produced by decode. The other call sites in AdManager2, ScanRamActivity and the reward dialog are being moved onto openVideo with the same activity-plus-key shape. That suggests the older variants are being collapsed into openVideo and will probably stop existing, so these two calls would no longer compile.

The fix is a straight rename at both call sites. The guards stay as they are: the granted check, and the loadedFlag plus isEnabled check. Arguments stay unchanged, including the weak activityRef.get(), which can still be null as before. I should still look at whether showAd and showVideo differed in behaviour, for example readiness checks, because openVideo has to cover both. A test should confirm that each path still calls the video service exactly once with the same activity and key, and that nothing is called when the guards fail.